When the SD card gets mounted between a put and a commit, the store can lose the value just committed. With the flag that normally syncs from card to internal, the card's old data overwrites it. Committed values should survive and reach the card.

In the commit path, once the state is MEDIA_MOUNTED and a_4 is still null, the code opens the card store. It then syncs according to f_3: when f_3 is false it calls a(a, a_4), otherwise a(a_4, a). The old comment also notes that pending a_6 edits are not committed on that call. A card that shows up late is stale by definition. So when f_3 is set, copying card to internal probably replaces what the caller just committed with older card data. That explains both symptoms: the store returns the old value and the card never gets the new one.

The direction choice makes sense when the card is there at construction, but not here. So on this late-mount branch I always push internal to the card with a(a, a_4), then take a_6 from a_4. I leave the else-if branch alone. A test should build the store with the card unmounted, put "id", mount, commit, and check that the store and the card both return the new value.